The browse screen still calls the project's own collection helper classes, CollectionUtils and CollectionDefaults, for concatenating lists, sizing lists and turning lists into sets. Other screens and stores do the same. These helpers duplicate what the Kotlin standard library already provides. Having two parallel sets of helpers makes the code harder to read and maintain. The browse screen should use the standard library collection functions directly and keep its current behaviour.

In BrowseContent, the combined entry list for search and favorites is built by two nested CollectionUtils.plus calls over catalog.live, catalog.movies and catalog.series, in that order. The list is recomputed only when catalogChanged is true or the remembered value is still the empty marker. The progress-id block sizes its ArrayList with CollectionDefaults.sizeOrDefault(matching). It then collects mediaId from each matching WatchProgress and converts the result with CollectionUtils.toSet. Each of these has a direct counterpart in kotlin.collections.CollectionsKt: plus, collectionSizeOrDefault and toSet. So I switch to those and drop both local imports. EmptyItems stays, because nothing here replaces it.

The semantics I need to keep are the live-then-movies-then-series order of the concatenation and the deduplication done by toSet. The capacity argument matters less. I pass 10 as the explicit default to collectionSizeOrDefault, which is the standard fallback for non-collections. The old helper's default is probably the same, but that needs a look. Since matching is an ArrayList, its real size is used anyway. The same migration runs through ViewModelAction, ViewerStore, ParentalControl and ProgramGuideScreen, so every call site moves together. After that, the old helper classes can probably be deleted once nothing else references them. A test should pin down the entry order, that progress ids come out as a set with duplicates collapsed, and that an empty catalog still gives an empty list.